When a fullscreen-player user picks the "favorites" category, the channel refresh should list exactly the favorited channels, in the same order as the full channel list. Today that refresh is out of step with the activity and repository it runs against.

The refresh runs after a short delay. It reaches the repository through getRepository and calls loadCategories(true), then loadChannels(true). For "favorites" it casts repositoryLazy.value to AuthRepository and puts the result of loadFavorites() straight into displayedChannels. The activity now holds an authRepository lazy, and the channels loader already goes through getAuthRepository. So I'll use getAuthRepository and getCategories here too, and read favorites through activity.authRepository.value instead of the cast. loadFavorites probably returns favorite ids, not Channel objects, so assigning it directly would be wrong.

I'll keep activity.channels as the source of truth and keep only channels whose streamId, as a string, is in the favorite ids. I compare as strings because the ids are probably stored as text, while streamId is an Int. Filtering, rather than building new entries, keeps channel order. A favorite with no matching channel simply drops out. A test should check that only matching channels appear, in their original order, and that "all" and category filtering behave as before.